The data-binding implementation for the image pray layout is named ItemPrayBinding, which does not match the layout_image_pray layout it binds. This makes it hard to find and confusing next to the other item bindings. It should follow the usual naming convention for generated binding implementations.

Right now the mapper's LAYOUT_LAYOUTIMAGEPRAY case checks for the "layout/layout_image_pray_0" tag and builds an ItemPrayBinding. That class extends LayoutImagePrayBinding, so the abstract type and the concrete type have unrelated names. Everywhere else the mapper pairs a layout with a class that has the same name plus an Impl suffix. This one breaks that pattern and reads as though it belongs to some item_pray layout. The class itself is being renamed to LayoutImagePrayBindingImpl, with both its constructors, so the mapper has to change along with it: the import and the instantiation in that case.

I am keeping the tag check, the case constant and the IllegalArgumentException message exactly as they are. Only the concrete type changes. I should also search for any other references to ItemPrayBinding, since they would now fail to compile. A test should inflate layout_image_pray through DataBindingUtil and check that the result is a LayoutImagePrayBindingImpl with both images and both text views bound.